The ad-loading code in the search screen, and the same code in the web view and start screens, calls into the internal ads package through short names like H2, e2, Z8, d8.a, B8.c.t(), a8 and gz. These names say nothing about what they do: setting native ad options, starting flag setup, checking whether background loading is on, or sending the request. That makes the loading path hard to read, review and debug. I want these members to have descriptive names that say what they are for, with the ad-loading behaviour left exactly as it is.

Today SearchActivity passes native ad options to builder.delegate.H2 as a Z8 parcel. If that throws a RemoteException, it logs a warning and carries on. Next it builds an AdRequestParcel and calls d8.a(context). When both B8.c.t() and AdsRuntime.instance.flags.a(d8.ka) are true, it hands a gz(loader, 20, request) to ExecutorHolder.executor and returns. Otherwise it calls loader.delegate.e2 on the built request and logs any RemoteException as an error. The logic is fine. The trouble is that a reader has to trace each cryptic name just to learn that e2 loads an ad or that d8.ka is the background-loading flag.

I'll rename the declarations themselves rather than wrap them in readable helpers or add comments. A wrapper would leave the unclear names in every other caller and add a layer. Comments drift. So Z8 becomes NativeAdOptionsParcel, H2 becomes setNativeAdOptions, d8 becomes Flags with initialize and backgroundAdLoading, B8.c becomes ClientFlags.backgroundLoading, a8 becomes Flag, the flag lookup becomes get, gz becomes LoadAdTask, and e2 becomes loadAd. Every call site has to follow: SearchActivity, WebViewActivity with its labelled break, StartActivity in Kotlin, and ScreensTest. If the delegate is a binder-style interface, its implementations and any proxy or stub need the same rename, and that still needs a look.

Nothing may change in behaviour. The options constructor keeps its exact arguments, including the trailing 1 - 1. The initialize call still runs before the flags are read. The two flag checks keep their order, and the direct load still happens only when one of them is false. The 20 passed to the task stays as it is. A test should confirm that loading without an ad unit still reaches ErrorLogger with "failed to load". Ideally another test checks that with background loading on, the request goes to the executor and the direct load is skipped.